The profile screen's avatar flow has no test coverage. Nothing checks that picking a picture from the gallery actually uploads it, saves it on the profile, and then makes the avatar menu offer a delete option. A regression in any of those steps (the upload, the profile PUT, or the refreshed menu) would go unnoticed until a user hit it. I want a job-level test in the existing profile tests that signs in, opens the profile, picks an image, and confirms that the avatar is uploaded and set and that delete then appears in the menu.

The existing ProfileTest exercises sign-out through the confirm dialog, but nothing touches the avatar. From the test's side, the avatar is just an ImageView in the ProfileFragment root. Clicking it opens an AlertDialog list. With no avatar set, I expect that list to have two items, and the second one launches an image picker for a result. Once a file comes back, the app uploads it and then PUTs the profile with the returned avatar name. After that the menu should grow to three items, the third being the delete entry, which reuses the chat_delete string.

I'll follow the existing pattern. First signIn with a fresh phone number, build MainActivity, click rootLayout inside the userInfoRow, wait for the ProfileFragment view, and wait for the name text so I know the profile has loaded. For the pick itself I'll drive Robolectric directly. I take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and a file Uri. The file is a small temp jpg with a few bytes. That avoids content-provider mocking and still goes through whatever reads the Uri.

The fake backend probably names uploads sequentially, so I'll wait until read("profile") contains "avatar":"upload-1.jpg". That is worth checking against the stub server before relying on it.

The key timing issue is that the profile write and the UI refresh are asynchronous. The avatar may still be showing the old state when the server already has the new value. So instead of clicking once, the delete check has to poll inside waitFor. Each attempt clicks the avatar, grabs the latest dialog, dismisses it so dialogs don't pile up, and returns it only when the adapter count is 3.

The test should pin down four things. The menu starts with exactly 2 items. The upload lands in the profile as the avatar field. The menu eventually has 3 items. Item 2 equals the chat_delete string. The test also needs new imports: Activity, Intent, Uri, ImageView, and assertEquals. No production code needs to change for this test.